The event handlers in SANMgr decide what to do by comparing against bare integers. Core model event types 4, 5 and 6, SCM event ID 1, and device event types 9–12, 23, 24, 27 and 28 appear with no meaning attached except for a few comments. A reader cannot tell which event each branch handles without looking up the numbering elsewhere, and a renumbering at the source would break this code silently. I want each of these comparisons to say which event it means, with the routing left exactly as it is, so the handlers can be read and trusted. The same applies to the sort-key arguments in the report generators.

Three listeners in SANMgr route on raw numbers. coreModelChanged switches on event.getType(). Types 5 and 6 add the event to _coreModelEvents and then fall through to the type 4 case. Type 4 only calls _mirrorEventsNow(). The default case queues the event until the next flush. The SCM handler checks event.getID() == 1, which a comment calls the service stop request, and then calls _shutdown. handleDeviceEvent maps types 9, 10, 11, 12, 23, 24, 27 and 28 to a status, discovery type, description and level, and returns for anything else. It then skips the managed-element lookup for 23 and 24 because those are link events keyed by a port.

Nothing is functionally broken. The problem is that the numbers carry the whole meaning. The comments that explain them ("ID 1 is the service stop request", "23 and 24 are link events") are the only documentation. Each one can drift away from the code it describes. The Javadoc on coreModelChanged and handleDeviceEvent also just repeats the numbers.

I'll use the named constants on the event classes directly: CoreModelEvent.DISCOVERY_STARTED, DISCOVERY_FINISHED and UPDATED; SCMEvent.JS_SERVICE_STOPPED; DeviceEvent.IN_BAND_ONLINE/OFFLINE, OUT_OF_BAND_ONLINE/OFFLINE, CONNECTION_ONLINE/OFFLINE and NEW_ELEMENT_OUT_OF_BAND/IN_BAND. I won't add private aliases in SANMgr. That would just move the magic numbers into a second place, while the event classes own the numbering. I'm also not turning the if-chain in handleDeviceEvent into a switch. Keeping its structure keeps the change mechanical and easy to check. The case labels in coreModelChanged need compile-time constants, so I still need to confirm that the CoreModelEvent fields are static final ints with constant initializers. The other constants need the same check. If any of them is not a constant, the switch won't compile, and for the if-chain the equality would no longer be guaranteed.

Correctness depends on every constant holding exactly the value it replaces: DISCOVERY_STARTED and DISCOVERY_FINISHED must be 5 and 6, UPDATED 4, JS_SERVICE_STOPPED 1, and the device constants must follow the pairing the branches imply. The pairing matters because CONNECTION_OFFLINE replaces 24 and CONNECTION_ONLINE replaces 23. That matches the in-band and out-of-band pairs, where online comes first, though the branches test 24 before 23. I'll check each value against the constant definitions before relying on the names. The deliberate fall-through from the discovery cases into UPDATED must stay, along with its comment. The link-event exclusion keeps the same two members, only named. The comments that simply restated the numbers become redundant: I'll delete the SCM one and reword the link-event one and the two Javadoc blocks to name events instead of digits.

The same cleanup belongs in the report generators. DeviceListGenerator constructs GeneratorNodeComparator(1), and PortUsageReportGenerator constructs GeneratorNodeComparator(2) with a comment admitting the meaning lives inside the comparator. I'll switch these to GeneratorNodeComparator.SORT_DEVICE_LIST and SORT_PORT_USAGE. Those constants need to exist on the comparator with values 1 and 2. The shared-comparator comment in DeviceListGenerator still holds and stays.

Because this is meant to be behaviour-neutral, tests should pin down the routing itself. Discovery started or finished events must be queued and trigger an immediate mirror. An update must mirror without queueing. Any other type must only queue. A service-stopped SCM event must call _shutdown, and other IDs must not. For device events, each handled type should produce the expected status, discovery type and level: offline is FATAL, online and new-element events are INFORMATIONAL. Connection events should be treated as LINK and skip the element lookup. An unhandled type should return without emitting anything. A small assertion on the numeric value of each constant would catch any accidental renumbering.